Many Robolectric UI tests each fetch the activity's AppViewModel through the same long ViewModelProvider expression, with a dummy factory that throws if it is ever used. Tests should get the view model in one short, shared way, so the boilerplate and its imports are not copied into every test class.

Right now SaveLoadPanelTest, and many siblings such as GameScreenTest, ConfigScreenTest and MainActivityTest, build `vm` with `ViewModelProvider.create(activity, viewModelFactory { initializer<AppViewModel> { error("created by MainActivity") } })[AppViewModel::class]`. This relies on MainActivity already having put the view model into its store, so the factory never runs. Every test outside AppViewModel's package also imports ViewModelProvider, initializer, viewModelFactory and AppViewModel just for this one line. Each test already builds a `Phone(activity)` helper, so that is the natural home for the lookup. Tests would then write `phone.vm`, which hands back the activity's existing instance.

I change every test that uses the pattern and drop the imports it no longer needs. MainActivityTest lives in the AppViewModel package, so only three imports go there. Phone itself has to gain the property, with the same store lookup. Its factory still throws, so a missing view model fails loudly rather than creating a second one. The existing tests that already read `vm` are the check that nothing changed.